When the remote config reports a newer app version that is not mandatory, the landing screen silently moves on to the main screen. Users never learn an update exists. They should get a brief, non-blocking notice that a new version is available while startup continues normally.

Today the landing activity branches on the result of checkJsonAndVersion. ForceUpdate and JsonFailed show a failure, and every other status falls through to the else branch and does nothing. So an optional update, which the landing flow test triggers by bumping the config version from 1.0.79 to 1.1.0, still lands on MainActivity with no feedback at all. I want the UpdateAvailable status to show a long Toast reading "A new version of the app is available." A dialog would block startup, which defeats the point of an optional update. Routing through showFailure is wrong for the same reason. The Toast also leaves navigation unchanged, so the flow still reaches MainActivity.

For the test, the existing assertion that MainActivity is reached after the version bump stays in place. Right after it, I'll check ShadowToast.getTextOfLatestToast() for the exact message text. That confirms the user is told about the update without the flow being interrupted.